When someone registers through a social account, the registration info screen fills in their nickname but ignores the gender that comes with the profile. The sex choice should start out matching that gender so the user does not have to set it again.

In `SnsRegInfoActivity` the intent is already checked with `hasExtra("gender")`, but that branch is empty. So `genderGroup` keeps its default selection and `selectedIndex` never reflects the incoming value. I want to map the extra to an index: "1" gives index 1, and anything else, including unexpected strings, gives 0. Then I check `genderGroup.getChildAt(selectedIndex)` by its id. Using the child position ties the choice to the layout order and keeps `selectedIndex` in step. This matters because the assignment happens before `SnsRegGenderCheckListener` is attached, so that listener will not fire for the initial selection and cannot update anything itself.

The test in `AccountsJobsTest` already opens the activity from the intent the social flow produces and checks the nickname. I'll extend it to read the checked button in `frgm_reg_info_sex` and assert that its text is "男". That pins the prefilled gender end to end. It needs the `RadioGroup` and `RadioButton` imports.